The comment dialog tests are order-dependent. The fast-click guard remembers the last tap in a static field, so a tap made in one test can swallow a tap in the next. This makes tests flaky. Each test should start with taps allowed, whatever ran before it.

Right now only one test deals with the guard. Before tapping the second comment's layoutComment, it uses reflection to set gc.FastClickUtil's static lastClickTime to -500 so the click goes through. The @After method only clears UserSession. Whatever lastClickTime the last tap of a test left behind stays in the static, and a test that runs next and taps quickly can have its first tap dropped as a double click. Whether that happens depends on the order and timing of the tests, which is why it is flaky.

I'll move the reflection reset into a small private helper. I'll call it from the teardown, which becomes signOutAndAllowTaps and now throws Exception because reflection can fail. The existing test calls the same helper in place of its inline code, since its two taps happen in the same test. Resetting in @After rather than @Before still covers the first test, because the static starts at its default. A test that taps twice must still reset between its own taps. What should hold is that both taps in that test open their dialogs whatever test ran before it.